When video processing fails, the error exit still reports success to the calling screen. The caller therefore treats a failed render as finished. Failures should be reported as a cancelled result instead. Separately, the step that writes the concatenation list file can leave the file handle open if writing throws. The handle should always be released, whether or not writing succeeds.

At present, finishWithError interrupts the workers and then calls setResult(RESULT_OK) before finish(). Any caller that checks the result code sees a failed job as a success. I am changing it to RESULT_CANCELED so that success and failure can be told apart. Whoever starts this activity for a result probably already branches on RESULT_OK, but I still need to check that caller so it handles the cancelled case sensibly. It should not, for example, assume an output file exists.

The list writer opens a FileOutputStream and builds the "file ..." lines from intro and file_path, repeating file_path `times` times. It then writes, flushes and closes. If write or flush throws, close is skipped and the stream leaks. Adding a finally block with a null check would work, but try-with-resources is simpler. It guarantees the close, and any exception from close is passed to the same outer catch blocks. The string building stays inside the resource block, and result = file.getPath() is still set only after the stream closes without error. The null and empty checks on intro and file_path do not change, so a list holding only one kind of line is still possible. A test should check that the error path yields RESULT_CANCELED. It should also check that a failed write leaves no open stream and returns no path.